The activities in com.sylavex.lib.activity, GreetMessageActivity among them, look up their layouts, view IDs and strings through an unnamed.AppResources holder rather than the app's generated resource class. That leaves them detached from the real resource IDs. They should use the application's own generated R directly, so resource references resolve and check at build time like the rest of the app.

Right now GreetMessageActivity imports unnamed.AppResources and uses it in three places. It passes AppResources.layout.activity_greet_message to setContentView in onCreate. It finds the RecyclerView with AppResources.id.rv_greet_message in initView. In initRvList it builds the GreetMessageAdapter with AppResources.layout.item_greet_message. It is unclear what AppResources adds beyond mirroring the generated R. Keeping that indirection means every resource has to be mapped by hand, and a bad mapping would surface only when the screen runs, not at compile time. The cleanest fix is to import com.liaohai.sq.R and swap each AppResources reference for the matching R field, keeping the same layout and ID names. Then I drop the AppResources import, which the file no longer needs.

Behaviour should not change: the same layout is inflated, the same list is found, and the adapter gets the same item layout. The other activities in this package (About, Withdrawal, ChangePassword, WxH5Pay, IndicatorExpand) need the same conversion, including getString and the view-ID comparisons in onClick handlers. I also need to check whether anything else still depends on AppResources. A quick check is that each screen opens and its list fills as before.